The member connection-status text ("last seen today / yesterday / unknown") no longer builds. The chat client no longer offers the last-seen lookup that this code calls by its old name. The status line should build and show the same text as before, taken from the client's last-seen time.

This code gets the member's last-seen time from `SweetChat.getChatClient()` in three places. It stores it once in `lastSeenTime` for the today check, then calls the client again for the yesterday check and for the zero check. All three call `getLastSeenTime(member)`. The `ChatClient` base class now declares `getLastSeen(member: ChatMember): Long` instead, so these calls no longer resolve.

The fix is to point every call at `getLastSeen`. I could also fold the two extra calls into the existing `lastSeenTime` variable. I'm keeping to a plain rename so that what the client is asked, and in what order, stays exactly as it is. The order of checks matters: a value of 0 only reaches `LAST_SEEN_UNKNOWN` after the today and yesterday checks reject it, and that order stays.

`ChatDateFormatter.isToday`, `isYesterday` and `formatTime` are `@JvmStatic`, so this class can still call them as statics. Any other callers of `getLastSeenTime` probably need the same rename, which still needs a look.

A test should cover three cases. A last-seen time from today should give the today string with `formatTime`. One from yesterday should give the yesterday string. A value of 0 should give the unknown string.